In the reply list, the load-more footer sometimes fails to show up. The adapter keeps one field pointing at the newest footer container, and binding always fills that one. When RecyclerView makes more than one footer holder and then binds an older one, the footer view ends up inside a container that is not on screen, and the bound row stays empty. The footer should always appear in the row that is actually being bound.

Right now onCreateViewHolder for type -2 builds a new FrameLayout and assigns it to footerContainer, replacing whatever was there. onBindViewHolder for type -2 then empties footerContainer, detaches footerView from its current parent, and adds it to footerContainer through Logger.addView. That works only when the holder being bound is the one created last. RecyclerView can keep several footer holders, for example in the recycled pool or during change animations. If it rebinds an older one, the footer view goes into the newest container and the visible row stays empty. The fix is to take the container from viewHolder.itemView, which for type -2 is always the FrameLayout built in onCreateViewHolder, and to fill that one.

The rest of the bind logic stays as it is. Detaching footerView from its previous parent still matters, because that parent is often an older footer container, and adding a view that still has a parent throws. I keep assigning the field in onCreateViewHolder because other code may still read it; that needs a look. I also rewrite the comment there, since binding no longer uses the latest container. The other adapters with the same pattern need the same fix. A test should create two footer holders, bind the first one, and assert that footerView's parent is that holder's itemView.